The in-app payment screen fragment no longer builds against the rest of the payment feature. The screen's state type, the view model's method names, how the payment component exposes the view-model factory, several custom view methods and the screen layout have all moved on. The login entry point in the layout is now a card view, not the old login button. The fragment should compile and behave as before: render price, title, buttons, avatar and carousel; close on back; start authorization from the avatar or login card; and handle side effects. Until then, in-app payments cannot ship.

Right now InappsPaymentFragment is typed on PaymentState. It gets its view model by reading `inappsPaymentFactory` as a property off the lazily created payment component. That factory is treated as one of two `IViewModelFactory` variants, and the fragment picks `create()` or `create(savedStateHandle)` with a `when`. The rest of the fragment calls `onBackPressed` and `onLoginClick` on the view model. It calls `setState` on the pay buttons and carousel, `reset` on the carousel, and `setIcon` on the gradient view. It also wires `ypayLoginButton` for visibility, clicks and as the tooltip anchor. None of these names match what the surrounding code offers now, so the file fails to compile.

The screen has its own state type, InappsPaymentState, so the generic parameter of MviFragment and the `renderState` signature both move to it. The fields read in `renderState` keep their names: licenseText, isAgreementWithOfferRequired, payButtonState, titleAmount, userAvatarStateView, userPaymentMethodsCarouselState, isUserAvatarVisible. So the body stays the same apart from the calls on the views.

For the view model, the payment component now exposes `inappsPaymentFactory()` as a function, and that factory has a single no-argument `create()`. I cast the lazily built component to PaymentComponent and call that. The two-branch `when` goes away, and the ViewModelSavedStateFactory lambda simply returns `factory.create()`. I keep ViewModelSavedStateFactory rather than swapping in a plain factory. It still merges the fragment arguments with the current back stack entry's arguments as default args, and the comment explaining that should stay true. Two things need care here. The cast assumes the component stored on the payment_graph entry really is a PaymentComponent, which I should confirm where `lazyComponent` and `paymentComponentFactory` are defined. And the saved-state handle is now ignored in the lambda, so I want to check that the view model doesn't need it for restoring anything after process death.

The view-model calls become `onClose()` for back and `startAuthorization(source = "InappsPaymentFragment")` for both the avatar and the login entry. The source string stays identical so any analytics keyed on it still line up. The pay buttons now take their state through a `state` property assignment. The carousel is drawn with `render(...)`, and the UiNoOp side effect asks it to `requestScrollToStart()` instead of resetting. The gradient view receives the app icon through `loadLogo(drawable)`. `hostIconView.setLogo` and `avatarView.setState` keep their current calls, and the null-avatar case still leaves the avatar as it was.

The layout's login control is now `cardView`. Its visibility is still the inverse of isUserAvatarVisible, so the "never visible together" rule holds. It gets the click listener that routes to onLoginButtonClick, and it becomes the tooltip anchor. I shouldn't leave any reference to ypayLoginButton behind. Nothing outside this fragment needs to change, since every other name it uses already exists.

A test should show the following. Rendering with isAgreementWithOfferRequired true shows the slider button, hides the main button and hands the slider the pay button state; false does the opposite. isUserAvatarVisible toggles cardView inversely. Tapping back calls onClose. Tapping the avatar or the card calls startAuthorization with the fragment's source string. A UiNoOp side effect scrolls the carousel to the start, while NoOp closes the global payment launcher. The view model should also resolve from the payment graph's component without a cast failure.